The simulation view in the estimation lab carries small pieces of clutter: an explicit cast from an int repetition count to double, and a temporary boolean that exists only to be passed straight into a setter. These should be tidied so the code reads directly. Behaviour must not change.

In the display update, dReps receives iReps through an explicit (double) cast. Java widens an int to a double on assignment anyway, so the cast adds nothing, and I can drop it. dReps then divides c.getdEstMeanSumAllReps() to give the mean of sample means, and that result is the same either way. In startSimulation, when the controller's thread is not running, a local bEstMean is declared, set from radioButtonEstMean.isSelected(), and passed to c.setbEstMean. Passing the isSelected() call straight to the setter is clearer and needs no local.

The next branch reads radioButtonEstMean.isSelected() again rather than reusing the local. Swing state does not change in between on the event thread, so removing the local loses nothing. No other code uses bEstMean, so nothing else in this method needs changing. Existing tests of the simulation output should pass as they are, and there are no edge cases, because both edits keep behaviour the same.